The settings page builds its lazy-list items by wrapping each row's content (the title row, the two toggle rows, and the "header" item) in the older composable-block wrapper. Other screens are moving to a single shared wrapper for item content, so this page is now the odd one out. I want every item here to use that same shared wrapper, so all lists construct item content the same way. Item keys, order and conditions should not change.

Right now `SettingsPageAction` handles two kinds. The first adds three items in a fixed order: the title row built from `SprintBuilder`, then two `ToggleRowContent` rows. The second adds a "header" item built from `HeaderContent`, and it goes on to the content only when `showContent` is true. Every item's content goes into a `ComposableBlock` with a fixed integer key and the tracked flag set to true. The same swap is happening across the codebase. Other `ComposableBlock` sites and at least one `ComposableLambdaImpl` site move to the shared wrapper, including `LazyListItems.addItems`, `FormScope.addItem`, `SettingItems.customItem` and `RowItemScope.item`. If this file is left behind, it keeps depending on the old type, and that type probably cannot be retired until this file changes too.

I only replace the constructor at each call and keep the arguments unchanged. That means the same integer keys (-1664857834, 1907200127, -48946786, -1548786507), the same `true` flag, and the same final mask values (15 for the untitled items, 14 for the "header" item). Changing the keys or masks would alter how items are identified and recomposed, which is not what this change is for. The `showContent` branch and the item order stay as they are. The later items in that branch that this file builds, if they wrap content the same way, should probably get the same swap. A test should check that kind 0 still produces three items in order, and that kind 1 produces only the header when `firstFlag` is false.